When the message boxes reload across several forums, each forum's result is announced to the lists from whatever thread finished that forum's task. The lists then update off the main thread, and the updates can arrive in an unpredictable way. The wanted outcome is that the inbox and send-box lists receive each forum's result on the main thread, one after another, in the order the forums finished.

Today the onResult callback in PmMessageLoader increments finished, reads the messages from the MessageTask and builds an EventMessage. The event is "update_send_box" or the refresh-home-tab-message event, depending on boxType. It carries the list size and whether finished equals count. The callback then posts the event to EventBus directly on its calling thread, which is probably a worker thread. Subscribers that touch views, or tests that drain the main looper, cannot count on where or when the event lands.

I will keep building the event where it is, so the size and the finished flag are captured at the moment the forum completes. I will only move the EventBus post onto a Handler tied to the main Looper. Main-looper messages run in the order they are posted, so forum order is kept. That needs the event to be final for the Runnable. I could instead change the subscribers' thread mode, but that would touch every listener, and it is unclear whether they all declare one. The finished counter is still updated on the callback thread, so whether callbacks can overlap still needs a look. A test should drive several forums and check that the events arrive on the main thread in finish order, with the last one marked finished.